The real-name check callback can only be built from the token-verified callback, and it reaches through that object to get the sign-in manager and the activity. Nothing else can start a real-name check without a token-verified callback, and it is tied to that class's internals. It should be buildable from the sign-in manager and activity directly, and use the sign-in manager's current verified-user step. A passed check continues sign-in with the user and registration flag; a failed one still reports REAL_NAME_REQUIRED.

RealNameCheckCallback stores a SignInManager.TokenVerifiedCallback as `owner` and only uses it for `owner.signInManager` and `owner.activity`. When `onResult(true)` fires, it calls `completeSignIn` with the activity, the user and `tokenEntity.getUser().isUserRegister()`. When the result is false, it builds an SdkError with REAL_NAME_REQUIRED and "Real name required", logs it, and calls `onSignInFailed`. The dependency on the token-verified callback is only a way to carry two values. I will hold the SignInManager and the Activity as final fields, which needs the `android.app.Activity` import. The success path will go through the manager's `onUserVerified`, the entry point this step should use in SignInManager's current shape, instead of `completeSignIn`. Keeping an owner reference and adding accessors would leave the coupling in place, so I am not doing that.

Every place that constructs this callback, probably the token-verified callback itself, has to pass its sign-in manager and activity. I still need to check whether `onUserVerified` needs adding or adjusting on SignInManager, and whether anything else still relies on `completeSignIn`. The activity is passed through unchecked, as before. A test should check that a true result calls `onUserVerified` with the same activity, user and register flag. It should also check that a false result calls `onSignInFailed` with REAL_NAME_REQUIRED and that message.